The preview fragment has no typed way to reach the record-and-preview screen that hosts it. Code that needs that screen has to cast the activity each time. One typed, named accessor is wanted so later work on the fragment can use the host cleanly.

ValroDexPreviewFragment extends RecordPreviewFragment. It already holds lateinit views such as ivPicture, which bindViews assigns through requireView. It also imports AudioPlaybackViewModel and RecordState. Anything that wants the host activity has to call requireActivity() and cast it by hand. I want a single private property, recordAndPreviewActivity, whose getter does requireActivity() as RecordAndPreviewActivity. That keeps the cast in one place. I'm using a computed getter rather than a lazy or lateinit field so it never holds a stale activity reference across recreation.

There are edge cases. The getter throws if the fragment is detached, because requireActivity fails. It also throws a ClassCastException if some other activity hosts the fragment. Both are acceptable, but callers should only use it while the fragment is attached. I still need to check that this fragment is only ever hosted by RecordAndPreviewActivity. The only other change is the import. A test should confirm the property resolves to the hosting RecordAndPreviewActivity when the fragment is attached.